SdkAdapter, the catch-all callback class, still declares itself against the old broadcast helper and the ErrorHandler function interface. The surrounding code has moved to LocalBroadcastManager and to EmptyHandler, and the handler interfaces now carry type parameters. The class should compile against the current types so it can keep being passed where those callbacks are expected.

SdkAdapter bundles many stateless single-method overrides. It imports broadcast.BroadcastManager and implements the non-generic ErrorHandler and DisposableHandler. Other classes, such as DeviceInfoEnricher, are being moved from ErrorHandler to EmptyHandler, so the adapter has to follow. Rather than renaming every BroadcastManager reference in the body, I import androidx's LocalBroadcastManager under the alias BroadcastManager. That keeps the existing call sites untouched, as long as the methods they call match the androidx API, which I still need to check. For the handlers I supply type arguments from Kotlin: EmptyHandler<Any, Any> and DisposableHandler<Any?, Any?>. The nullable pair on DisposableHandler probably reflects values that can be null in its callback.

The overrides that used to satisfy ErrorHandler must now match EmptyHandler's method signature. DeviceInfoEnricher's apply(Object) suggests an apply taking and returning Any. I need to confirm the return nullability fits the chosen type arguments. A compile of the module is the main test. A small test should call the adapter through EmptyHandler and DisposableHandler references and check the results match the old behaviour.